The consent package's lazy provider wrapper, the component's consent-information provider field and the consent status accessor now go by different names. The more-apps "manage privacy" handler still uses the old names, so it no longer builds against that package. It needs to use the current names. Tapping manage privacy should behave exactly as before: the same analytics event, the same main-thread lookups and the same callback exits.

Today the click handler logs "more_apps_manage_privacy" and builds a ConsentHandler. It casts ConsentComponent.from(mainActivity).formManagerProvider to LazyValue to get the FormManager. After MainThread.checkMainThread() it casts consentInfoProvider the same way to get the ConsentInfo. A null ConsentInfo posts CallbackRunnable code 0. If there is a loaded form, or getStatus() returns 2, it goes on, and status 2 posts code 2. The consent package now exposes the wrapper as LazyProvider, the field as consentInformationProvider and the accessor as getConsentStatus(). The new MainActivity already imports consent.LazyProvider and holds a ConsentInfo named consentInformation, so the handler is probably the one caller left behind.

I could add a LazyValue alias or keep a getStatus() forwarder in ConsentInfo. That would leave two names for the same thing, and the rest of the code is moving to the new ones. So I only retarget this handler: the import, both casts, the field name and both status checks. The logic stays as it is: the main-thread check still runs before the ConsentInfo lookup, status 2 still maps to code 2, and null still exits with code 0. The rest of this branch needs a look for any other use of the old names. A test on the Device helpers should pin down the behaviour. It should launch MainActivity, settle the consent executor and open the manage-privacy option. Then it should check that the analytics event is logged and that consent status 2 ends in the code-2 exit.